The click handling for tip category rows, and the adapter that binds those rows, is hard to read and easy to misread. The view holder has a field called "adapter" that actually holds an error-handler object, not an adapter. Locals have names like a boolean called "equals", a map called "map", a string called "str", and an intent called "i", while the adapter also uses "i" for a position. Please give these clear names so the next person can follow the code quickly. Nothing the user sees should change: the same rows open the same screens with the same data.

Today `PostViewHolder.onClick` copies the `adapter` field, which is typed `ErrorHandler`, into a local `handler`. It then casts `handler.owner` to `TipsAdapter` and takes that adapter's `items` and `context`. If the clicked item's title equals "Favorites", it starts `FavoritesActivity`. Otherwise it builds a fresh `HashMap` of nine category titles to endpoint paths. It adds a "url" extra, built with `ServerSetting.url`, only when the title is a key in that map. It always adds a "title" extra and then starts `PostDetails`. `TipsAdapter.onBindViewHolder` is where that field gets its value, as `new ErrorHandler(17, this)`.

The logic is fine. The names are the problem. A field called `adapter` that is not an adapter makes the cast on `owner` look stranger than it is. Calling the field `adapterHolder` says that it carries the adapter inside it. `equals` reads like the method name rather than an answer, so `isFavorites` is clearer. `map`, `str` and `i` say nothing about what they hold, so I'll use `urls`, `categoryTitle` and `intent`. In `TipsAdapter` I'll rename the `i` parameter to `position`, the constructor's `arrayList` to `items`, the `games` local to `game`, and the `readableDatabase` local to `db`. The local `Context context = this.context` only shadows the field, so I'll drop it and let `new FavoritesDbHelper(context)` use the field. That is the same value. I'm also dropping the `handler` local in `onClick`, because the field is read once either way.

I could go further: move the URL map into a static constant, add generics to the `HashMap`, or stop routing the owner through `ErrorHandler`. All of those change structure or allocation, not just names, and they deserve their own review. I'm keeping this to renames, so the behaviour and the comments about rebuilding the map on every click and exact-case keys stay true.

Renaming a public field means every reader and writer must follow. `onBindViewHolder` assigns it, and I'll update that. I still need to search the project for any other use of `PostViewHolder.adapter` before calling this done. The rest stays as it is: the `ClassCastException` note on the cast, the "Favorites" check, the nine map entries with identical strings, and the favourites query on `fixture_id` and `tip`. I'll compare the URL strings character by character, since a typo during the rename would quietly drop the "url" extra.

A test should pin down the three outcomes of a click. A "Favorites" row starts `FavoritesActivity`. A mapped title such as "Double Chance" starts `PostDetails` with "title" set and "url" equal to `ServerSetting.url` of its path. An unmapped title starts `PostDetails` with "title" but no "url" extra. On the adapter side, a bind in mode 0 should leave a non-null `adapterHolder` whose `owner` is the adapter.